The list item classes in this package disagree on basics. The bind override is named differently from class to class (bind, bindView, bindItem, onBindViewHolder), and ResourceUtils is imported from several different packages. They should all follow one consistent contract, so the shared base class and adapter work the same way for every item.

LiveAlertItem overrides a method called bind(holder, position, parent) and imports ResourceUtils from app.util. Other items in the package use app.util, compat, util or app.resources for ResourceUtils, and their bind overrides go by bind, bindView, bindItem or onBindViewHolder. Some declare type as a Kotlin property. Since the VelderioListItem base is being aligned on a single bindViewHolder entry point, the bind override here has to take that name. A plain rename keeps the body as it is: the holder, the position and the nullable RecyclerView parameter stay the same, and so does the alert-type when expression.

I also switch the import to resources.ResourceUtils and bring in ItemType from velnedex.corp.velderio.core.data.ListItem, as the sibling items do. That is probably needed because ItemType now resolves from there. Whether LiveAlertItem has to move to a getType() function depends on how it declares its type today, and that still needs a look. A test should bind a LiveAlertItem through the adapter and check that infoText gets the expected text, indented for goal scorer and goal assist alerts, which shows the renamed override really takes effect.